ContextCompat is imported under unclear aliases such as `to1` and `ColorResolver` across several files, including the theme color helper in ThemeColors. Readers can't tell what these names are. Every file should refer to ContextCompat by its real name, with behavior unchanged.

In ThemeColors, the color lookup imports androidx.core.content.ContextCompat under the alias `to1`. It then calls `to1.getColor(context, typedArg.resourceId)` in both the TYPE_REFERENCE and TYPE_STRING branches. The alias tells a reader nothing, and `to1` also reads like a local variable or an infix `to` call. Other files use the same import with a different alias, `ColorResolver`. That one is worse because it suggests a project-specific abstraction, and in HypeColor.resolve it sits right beside a parameter named `colorResolver` of type ColorSource. I am dropping the alias and writing `ContextCompat` at each call site. I am not wrapping it in a helper, since the plain library name is clearest.

The rename is purely syntactic. It resolves to the same class and the same static methods, so behavior doesn't change. I'm leaving the odd early `return` in the TYPE_STRING branch alone because it doesn't change the result. The same edit is needed in every file that aliases this import: HypeColor, BaseWebView, SidebarController, QrScannerOverlay, ChatColorPalette, HypeMessageHighlightProvider, BottomContextMenuView, and probably a few more I should search for. Compiling the project is the real check, since no behavior changes and there is nothing new for a test to cover.